The acceptance-check signature screen lets the customer answer a confirmation question ("客户确认：是"), but only the signature url is returned to the caller, so the answer is lost. The caller needs that answer with the signature, and the installation flow test should check that it arrives.

Right now AnjianyanshouClientSignActivity uploads the drawn signature and, on success, sets RESULT_OK with an intent that carries only the "url" extra. Its field `type`, the answer to the question, never reaches the calling activity. The fix is to put `type` into the same result intent as a "type" extra and to update the class doc to match. I'm keeping it a string extra next to "url" rather than adding a separate callback or shared state, because the caller already reads the result intent.

In EquipmentInstallationTest, the sign step today just draws on the pad and taps confirm_sign_tv. I want it to tap question_state_tv first, pick the first item in the alert dialog that opens (the "是" answer), then confirm. After sign finishes, the test should assert that getResultIntent() carries "1" under "type". I infer that mapping from the answer to "1" and it still needs a look in the activity. The rest of the flow, passing the result back to acc, stays as it is.